Tapping an episode row in the episode list does nothing: the episode does not play and is not remembered as the selected one. Tapping a row should select that episode and start playback exactly as picking it from the episode picker does, so both entry points behave the same.

Today the episode branch of SelectionClickListener's onClick grabs EpisodeAdapter.episodeListener, fetches the Episode from EpisodeAdapter.episodes and reads the adapter position, but then only calls epListener.getClass(). That is effectively a null check with no side effect, so the click is swallowed. Nothing records which episode was chosen and nothing calls back into playback. The category branch is separate and I leave it alone.

Rather than invoking a method on EpisodeCallback directly, I want to reuse the picker's existing path. I set EpisodesActivity.savedEpisodeIndex to the clicked position, then build a ClickHandler with type 0 and the episode listener and call its onClick with the same view. That keeps one code path for "play the saved episode." I still need to check how ClickHandler type 0 uses savedEpisodeIndex and the listener, and whether that field needs other updates elsewhere. An edge case is getAdapterPosition returning NO_POSITION during a layout change, which would store -1. A test should pin down that tapping row N sets the saved index to N and triggers the listener exactly once.